In the order list, items in the exchange (redemption) branch show the tag view but never get their own label. When a row is recycled from a suggested-match item, it keeps showing "搭配" instead of "兑换". Each tagged item should always display its correct label.

In the adapter's convert logic, the exchange branch makes tvRedeptionFlag visible but never sets its text. Only the "suggestedMatch" branch calls setText("搭配"). The existing comment even admits the exchange branch keeps whatever text the layout or a recycled row left behind. Because BaseQuickAdapter reuses views, a holder that last bound a suggested-match item carries "搭配" into an exchange row. This is the classic recycling bug.

The fix is to have the exchange branch set "兑换" right before making the tag visible, and to reword the comment so each tagged branch owns its label. I'm not clearing the text in the untagged branches. They should already hide the view, though that still needs a look. A test or manual check should bind a suggested-match item, then rebind the same holder to an exchange item, and confirm the tag reads "兑换".